The generated-style data binding classes for the radio icon layout and several sibling layouts (festival card, list screen, radio filter) don't line up with the data binding library they extend. They take an unclear `f_2` component type, import an `R$id` class, and override or call single-letter methods such as `d`, `i`, `k`, `p`, `x`, `s` and `n`. None of these are names the library exposes. The classes should again build against the standard `ViewDataBinding` contract and behave as normal bindings. The root view must be tagged so the binding can be found, and invalidation and rebind requests must actually reach the library.

Right now `SingleImageBindingImpl2` takes its component as `androidx.databinding.f_2` and builds its bindings array through `ViewDataBinding.n(...)`. It tags the root using an imported `R$id.dataBinding`, calls `k()` from the constructor, and overrides `d`, `i`, `k`, `p` and `x`, with `k` ending in a call to `s()`. The bodies are trivial. `d` clears `mDirtyFlags` under the lock, `i` reports whether the flags are non-zero, `k` sets them to `0x1L`, and `p` and `x` return false and true. The problem is only the names. The `@Override` methods are meant to implement the library's abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. With the wrong names the class probably fails to compile, or the library's own calls never reach this code.

I want to rename to the library's real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` written fully qualified. Writing it fully qualified means the `R$id` import goes away, and it avoids any clash with the app's own `com.app.dravano.R` import. I considered keeping the short names and adding forwarding methods. I'm rejecting that because it leaves two parallel surfaces and the `@Override` annotations would still be wrong. Every method body stays as it is, except that `s()` becomes `requestRebind()`. The slot count passed to `mapBindings` stays 2, and the cast of `bindings[1]` to `ImageView` is unchanged.

The same mechanical rename is needed in `FestivalCardBindingImpl`, `ListScreenBindingImpl`, `RadioFilterBindingImpl` and probably other binding classes in the project, so I'll grep for `f_2`, `R$id` and `.n(` to catch them all. A test should inflate each layout and check three things. First, that the root's `dataBinding` tag returns the binding instance. Second, that `hasPendingBindings()` is true after construction. Third, that it becomes false after `executeBindings()`.